The composite actions that run child actions in order or together call their child list through cryptic one-letter methods (`a`, `d`). It is hard to tell whether a given call reads an element, appends one, or empties the list. We want these calls to use clear, conventional names for get, add and clear, with behaviour unchanged, so the action code is easier to read and maintain.

Today `SequenceAction` and `ParallelAction` use `actions.a(i)` to fetch a child by index, `actions.a(action)` to append one, and `actions.d()` to empty the list during dispose. Why the methods are named this way is unclear. The same name `a` covers both an indexed read and an append, told apart only by overload resolution on an int versus an element. That is easy to misread in `act`, `reset`, `setActor` and `restart`. I will rename the calls to `get`, `add` and `clear`. This probably depends on the collection type exposing those names, which other files need to provide. Any other callers of the old names across the project still need a look so nothing is left pointing at `a` or `d`.

The logic must stay identical. In `SequenceAction.act`, only the child at `index` acts each tick. `index` advances only when that child reports done, and `advanceRepeat` runs only once `index` reaches `actions.size`. `dispose` still disposes each child, clears the list and nulls it. Tests should pin down one child per tick in sequence, all children per tick in parallel, and reset/restart propagating to every child.